When I take a photo for an order and the phone kills the order screen while the camera app is open, the picture is lost when I come back. The screen should still pick up the captured photo after being rebuilt. Also, creating the order sends a bogus certificate entry for the "add picture" tile. That tile should not be sent.

UploadOrderActivity keeps the camera output path only in the imageTemp field. onActivityResult needs that same name to find the captured file. If the system destroys the activity behind the camera and rebuilds it, the field comes back null and the photo cannot be found. I can't rebuild the path from the result intent, because with EXTRA_OUTPUT the camera usually returns no data. So I'll write imageTemp into the saved-state bundle in onSaveInstanceState and read it back in addViewIntoContent when savedInstanceState is non-null. That happens before the result arrives. A null imageTemp just stays null, which is the same as today. ReciptActivity and EditGoodsActivity have the same pattern and get the same fix.

Separately, the CreateOrder loop puts every PictureBean's PictureId into CertificateList. That includes the add-button entry, which is probably the one with a nonzero localRes. I'll skip those entries and keep list order for the rest.

Tests should cover two things. First, a photo taken across recreation lands in the rebuilt screen. Second, the submitted CertificateList holds only real picture ids.